MembershipPresenter3 is still tied to the old `BruceApi` client and the `UserSettings` user store. Its membership requests go through a global `ApiCalls` entry point rather than through the client it receives in its constructor. The other presenters are moving to the v4 `ApiClient` and `UserSession`, so this one is now the odd one out. It should accept the new client and session types and send every request (new-user membership lookup, paid subscription creation, free subscription start) through the client it was constructed with. That keeps wiring consistent and lets the network layer be swapped or faked.

Today the presenter's constructor takes a `BruceApi` and a `UserSettings` and passes the client up to `RxPresenter`. When it actually fetches or creates anything, it ignores that client and calls `ApiCalls.fetchNewUserMembership`, `ApiCalls.createMembershipSubscription` and `ApiCalls.createFreeSubscription`. Those are probably static or global entry points. So the injected client is effectively decorative for these calls, and the presenter cannot be pointed at a different backend or a fake.

The need comes from the move to the v4 `ApiClient` and to `UserSession` as the user source. `CityPresenter`, `CheckInPresenter2` and `BillingPresenter` are getting the same treatment. Each swaps the `ApiCalls.*` calls for calls on `rxBus`, which I take to be the per-presenter handle that `RxPresenter` probably builds from the client it is given. That base-class detail still needs a look before I rely on it. I'll follow the same shape here: change the two constructor parameter types and the two imports, and route the four request sites through `rxBus` with identical arguments.

I could instead keep `ApiCalls` and only change the types, or add an adapter from `ApiClient` back to the old static calls. Both would leave the real dependency hidden and diverge from the sibling presenters, so I'm not doing that. The user accessor calls `getUserId`, `getCityCode` and `getSubscriptionTierId` keep their names, so `UserSession` has to expose them with compatible return types. I need to confirm that rather than assume it.

Nothing about the request chains should change. The `RxTransformers.retryDefault()` and `ioTransformer()` steps stay. The 400-millisecond delay on both subscription-creation paths stays. The single `subscription` field, which the class comment says holds whichever request is current, is still assigned by each call, and the free-subscription path still unsubscribes the previous one first. The chain operators with short, unclear names (`d`, `O`, `j`, `f_2`) are left as they are. The `"other"` and `null` arguments to the two creation calls also stay the same. Every place that constructs `MembershipPresenter3` has to pass an `ApiClient` and a `UserSession`, which probably means DI or factory code elsewhere.

A test should inject a fake `ApiClient`, drive each path, and check three things. First, `fetchNewUserMembership` receives the session's user id, city code and the tier code derived from the session's tier id. Second, the two creation calls get the user id with `"other"` and `null`. Third, `ApiCalls` is no longer touched. It should also check that the view is set active when each request starts, and that starting a second request replaces the held subscription.